The game list adapter shapes each game card's corners through builder calls named g, h, f, e, c and d. Its comments only repeat those letters, and it also makes bare getClass() calls on the shape model. No one can tell which corner a call touches, so the top, middle and bottom card styles are hard to check or change. The calls should use the named corner-size setters, and the comments should say top, bottom or all corners, so the rounding reads plainly. Every style must look the same as it does now. The header view holder import should also point at its current package.

Today, onBindViewHolder in GameListAdapter picks a card shape from cornerStyle. Style 0 passes gameViewHolder.cornerRadius to g and h and 1.0f to f and e. Style 2 does the reverse. Style 3 passes the radius to d. Every other value, such as 1, passes 0.0f to c. Each branch copies the card's current ShapeAppearanceModel into a ShapeAppearanceModel.Builder after a bare getClass() call, then sets a new ShapeAppearanceModel(builder) on the card. The code works, but a reader has to guess what each letter means. The comments only name the letters, so they don't help.

The comment on style 2 says it is the reverse of style 0, and the cards are meant to look like a first, middle or last row. From that, g and h are the top-left and top-right corner sizes, and f and e are bottom-right and bottom-left. Then c(0.0f) squares every corner and d(radius) rounds every corner. So I'll write setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize, setBottomLeftCornerSize and setAllCornerSizes in the same order and with the same values. I'll finish with builder.build() instead of constructing the model from the builder. The comments will name corners, not letters: style 0 rounds the top, style 2 the bottom, style 3 every corner, and the other styles set every corner to 0.0f.

I'll drop the getClass() calls. Their only job is to fail fast when the card has no shape model. A card without one probably fails straight away in the Builder copy constructor anyway, so the calls add nothing to read. I'll keep the four-way branch on cornerStyle, and the order and values in each branch, exactly as they are, because this is a readability change and not a visual one. Merging the branches or adding a helper would be tidier, but it would put behaviour changes into the same step.

There are a few edge cases. Any cornerStyle other than 0, 2 or 3 still squares every corner, which keeps the current rule for unknown values. The 1.0f in styles 0 and 2 stays 1.0f, not 0, because that is what the cards get today. Holders are reused across rows, and each branch sets all the corners it means to set on every bind. So a recycled holder keeps nothing from its last row beyond what it did before.

Other code needs the same treatment. SchoolAdapter uses the same letter calls for its top, middle and bottom cards, and RoadSignGamesFirebaseAdapter does the same for its first row, so both should get the same named setters. That keeps the letter-to-corner mapping the same in all three places. The header holder now lives in the holders package, so the import here changes from headers to holders. Other adapters that import HeaderViewHolder probably need the same fix, which I still have to check.

A test should bind one game row for each cornerStyle value: 0, 1, 2, 3 and one out-of-range value. It should then read the card's ShapeAppearanceModel and check each corner size. Style 0 should give the radius on top and 1.0f on the bottom, style 2 the reverse, style 3 the radius on all four corners, and the rest 0.0f on all four. It should also rebind a recycled holder from style 3 to style 0, to show that nothing stays from the last bind.